After the DLNA device list screen is recreated while its view model survives, the member lookup still answers through a callback built by the earlier screen, so DLNA setup can run against that dead screen. Each new screen should receive and handle the lookup itself.

Today the activity passes `viewModel.callback` to `MemberManager.select` and builds the lambda only when that field is null. The lambda calls `initDLNAManager`, an activity method, so it holds the activity that created it. When the view model outlives that activity, the next activity reuses the old lambda, and DLNA setup runs on the dead activity while the live one never starts it. Keeping the "build once" guard is exactly the mistake. The same pattern appears in the catalog, audio, article and user info screens, and they need the same treatment.

My fix is to always build a fresh lambda and store it on the view model, so `onDestroy` can still remove that same instance. Before `select`, I call `MemberManager.remove` on the previous value, in case a stale one is still registered. On first launch that value is null, so I still need to check that `remove` accepts null. A test should recreate the activity with the view model retained and assert that `initDLNAManager` runs on the new instance, and that `MemberManager` keeps no listener from the old one.